The field in PlayLiveManager that holds device IPs is named `DevIpList`. That capitalised form reads like a type, not a field, and it breaks Java naming conventions. The project is doing a wider cleanup of misspelled and badly cased identifiers. This field should follow lowerCamelCase, and its behaviour and the extras handed to PlayLiveActivity should stay exactly as they are.

In PlayLiveManager the IP list is an instance field written `DevIpList`, while its partner `lpUserIDList` is already lowerCamelCase. When the handler gets message 1, it appends the login IP and `NetDEVSDK.lpUserID` together, and only when the IP is new, so the two lists stay index-aligned. It then passes the list to PlayLiveActivity under the "szIP" extra. The only problem is the name. Renaming it to `devIpList` brings it in line with the neighbouring field and with the other renames in this cleanup, such as `getBaseUrl` and `isTableExist`.

The field has package-private access, so before renaming I still need to check whether any other class in the package refers to `DevIpList` directly. If one does, it has to change too. The extra key "szIP" must not change, because the receiving activity reads it by that string. The contains check and the paired appends also stay as they are. No new test is needed. The code compiling, and a launch of PlayLiveActivity still receiving the same IPs, is enough.